The traveler backpack's carry-weight setting is a bonus added on top of the base capacity. The simple backpack's setting, by contrast, is a final maximum, so the two read differently and the traveler value is hard to reason about. Server owners want to set the traveler backpack's final capacity directly, defaulting to 90 kg. Separately, players want the inventory screen's size adjustable beyond the automatic scale, and an option to show a manual 3x3 crafting grid beside the recipe list. Both choices should be made from the screen's settings dialog and persist between sessions.

Right now the config defines `itemWeights.travelerBackpackWeightBonus` with a default of 60 and a range of 0 to 10000. Its comment calls it "additional carried weight" while the traveler backpack is equipped, and its value is cached in the static `travelerBackpackWeightBonus`. Right above it, `simpleBackpackMaxCarryWeight` is defined as an absolute maximum with a floor of 1. The inconsistency is the problem. One backpack adds to the base, the other replaces it, so an admin tuning both has to do arithmetic and read the code to know which is which.

I'll replace the bonus with `itemWeights.travelerBackpackMaxCarryWeight`, defaulting to 90 with a range of 1 to 10000. This mirrors the simple backpack entry, and the comment will say plainly that it is the final capacity, not a bonus. Redefining the old key's meaning in place would be worse. An existing config holding 60 as a bonus would silently become a 60 kg cap, which is less than the old 30 plus 60. A new key name at least resets to the new default. The old key will probably be left behind in existing files and ignored, which is acceptable. Whatever computes carry capacity currently adds `travelerBackpackWeightBonus`, and that code has to switch to treating the new field as the maximum. I still need to find every reader of the old field, since the rename breaks compilation there anyway.

For the interface, I'll add `interface.scale`, ranging from 0.5 to 1.2 with a default of 1.0. It multiplies the automatic scale. I'll also add `interface.manualCraftingPanel`, a boolean defaulting to false. Both need cached static fields loaded alongside the rest in the reload method. They are user-driven from a dialog rather than from editing the file, so I'll add setters that update the cache and also call `set` on the spec value so the change persists. `setInterfaceScale` clamps to the same 0.5 to 1.2 bounds as the spec, so a slider or a typo cannot push an out-of-range value into the spec and trip validation. The setter must clamp before writing to the spec, and both the cache and the spec must hold the clamped value.

The new defines must come before the point where the spec is built, as the existing comment warns. Otherwise they would not be part of the spec at all. The screen code then needs to read `interfaceScale` when it computes layout, and the crafting view needs to branch on `manualCraftingPanel`. The settings dialog needs to call the two setters.

Tests should pin down several things. The traveler backpack should yield exactly the configured maximum, not the base plus it. The default should be 90. `setInterfaceScale` should clamp 0.3 to 0.5 and 2.0 to 1.2, and the stored spec value should equal the cached one. A reload after the setters should return the same values.